The two device-memory getters misbehave on devices with more than about 2 GB. The total-memory figure wraps to a meaningless or negative number, and the available-memory figure throws and crashes. Both should report a sane int, capped at the largest int, so callers always get a usable figure.

Today getAndroidDeviceMem takes DeviceInfo.getTotalMem() as a long and calls Long.valueOf(...).intValue(). That keeps only the low 32 bits, so any total above Integer.MAX_VALUE wraps into garbage. getAndroidDeviceAvailMem does something worse. It turns the long into a string and runs Integer.parseInt on it, which throws NumberFormatException once the value doesn't fit. So one getter fails silently and the other crashes, and neither is acceptable on a modern phone. Both return int, and callers probably depend on that, so widening the type isn't the fix here. Instead I clamp each with (int) Math.min(value, Integer.MAX_VALUE). Values at or below the limit pass through unchanged, and larger values saturate at the maximum instead of wrapping or throwing.

The tests need to pin down both sides of the limit. I'll set the shadowed ActivityManager.MemoryInfo availMem to 3L << 30 and expect Integer.MAX_VALUE. Then I'll set it to 300L << 20 and expect exactly 314572800. The total comes from the machine's own /proc/meminfo, so it can't be faked. That check should assert the result equals Math.min(getTotalMem(), Integer.MAX_VALUE). The old assertions, the (int) cast check and the zero available-memory check, have to go.